The recorder's problem-record adapter does not build. It refers to a nested RecyclerView type by the unclear name `RecyclerView.u`. It also pulls its typeface from `TypeUtils.getRegular()`, which the rest of the recorder adapters are moving away from. I want this adapter to compile against the normal support-library RecyclerView API. It should pick up the app's shared font the same way its sibling adapters now do, so the audio-source selection list renders and the recorder screens build together.

Right now `ProblemRecordAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` using `RecyclerView.u`, and its private `ProblemViewHolder` extends that same type. I can't tell what that name is meant to be. The support RecyclerView's holder class is `RecyclerView.ViewHolder`, so these signatures don't line up with the real base methods and the class won't compile. The constructor also assigns `typeface` from `TypeUtils.getRegular()`. The neighbouring adapters (`RecordListAdapter`, `SpamRecordAdapter`, `AddCustomAdapter`) are all switching to `FontUtil.getTypeface()` in the same pass, so this one should match.

The fix is mechanical. I'll swap every `RecyclerView.u` for `RecyclerView.ViewHolder`: both override signatures and the holder's superclass. I'll replace the `TypeUtils` import and call with `FontUtil`. The cast inside `onBindViewHolder` to `ProblemViewHolder` stays the same, and so does the inflate of `R.layout.recordproblem_item`. I'm not touching the binding logic. This is a build and consistency fix, not a behaviour change. I also still need to check whether `BaseRecyleAdapter` declares its abstract methods with `RecyclerView.ViewHolder`. If it doesn't, the `@Override` annotations here will fail anyway.

Other files need a look too. `FontUtil.getTypeface()` has to exist and return the regular font the old call gave. Any other adapter still using `RecyclerView.u` or `TypeUtils` needs the same treatment before `TypeUtils` can go. A useful test inflates the adapter with a few `AudioSourceInfo` entries and checks that `onCreateViewHolder` returns a `ProblemViewHolder`. It should also check that binding sets the item name text with the shared typeface applied.